The doubt timeline screen still calls its endpoint on an old, separate host, while the rest of the app is being moved to a single API host. The timeline should load from that shared host like every other endpoint, so the app talks to one backend and no screen is left on an outdated server.

In MyDoubtFragment, the get_my_doubt_timeline URL appears as a literal in three places. It is passed to ApiRequester.request. It is compared against call_flag in the success callback, because call_flag carries the requested URL and responses for any other URL are ignored. It is also matched in getAPIB, which builds the encrypted videoId body. The host in all three is the old one. The same move is happening across the app: DataModelApi's @POST paths are becoming relative so the base URL decides the host, and other callers' literals are being pointed at the shared host.

All three strings in this file have to change together, and they have to match exactly. If the request URL changes but the call_flag or getAPIB comparison does not, the body is probably never built, or the response is silently dropped and the list stays empty with no error. Pulling the URL into a shared constant would prevent that kind of drift. Still, every other caller in this effort keeps inline literals, so for now I keep to that style and only change the host. A test should check that the URL sent, the getAPIB match and the call_flag check agree, so that a timeline response actually reaches the parsing branch.